The call and SMS blocking modes are handled as bare integers (0 through 4 for calls, 0 through 2 for SMS) all over the app. The rule editor, the list and history rows, the call receiver and the master and SMS filter settings screens each repeat the same numbers. Nothing shows which number means "don't block", "answer and end", "decline", "silence" or "toggle radio". The mapping has to stay identical everywhere, because the values are stored and compared across screens. Mode checks should read by name so that a mismatch between screens is easy to spot, and stored values and behaviour must stay exactly as they are now.

In the rule editor, getSelectedCallType turns the checked radio button into an int. It returns 0 for rb_donotblock, 2 for rb_voicemail, 1 for rb_answerdis, 3 for rb_silence and 4 for rb_radiotoggal. The reverse switch maps the int back to a button id. getSmsBlockType returns 1 if isSMSBlock is checked, otherwise 2 if isSMSFilter is checked, otherwise 0, and the SMS switch sets the two checkboxes from those same values. The out-of-order pairing (voicemail is 2, answer-and-end is 1) is exactly the kind of detail a bare literal hides. The same pairings are repeated in UserEntryListView, CallHistoryRecord, CallBroadcastReceiver, MasterSetting and SMSFilter.

I'll use the named FeatureType and SMSFeatureType constants nested in Config and replace the literals one for one. The values are FEATURE_DISABLE, ANSWER_END, DECLINE, SILENCE and TOGGLE_RADIO for calls, and FEATURE_DISABLE, DELETE_ONLY and DELETE_STORE for SMS. They are needed in switch case labels, so they have to be compile-time int constants, which rules out a Java enum. The values are persisted and compared as ints (for example Config.getCallBlockFeatureSet and the SMS type stored with an entry), and an enum would force conversions at every boundary. Each constant must keep today's number exactly: DECLINE 2, ANSWER_END 1, SILENCE 3, TOGGLE_RADIO 4, FEATURE_DISABLE 0, DELETE_ONLY 1 and DELETE_STORE 2. Otherwise existing saved rules would be read wrongly.

Some edge cases need care. In MasterSetting and SMSFilter, 0 doubles as "use the per-user setting", and CallBroadcastReceiver only overrides the entry's type when callblock is not 0. Those checks become comparisons against FeatureType.FEATURE_DISABLE, and the meaning stays the same because the value is unchanged. SMSFilter picks its choice with call-type radio buttons, so it uses FeatureType, not SMSFeatureType. The default branches and the "0 if nothing checked" fallbacks stay as they are. Any other files holding these literals, such as database code or other SMS handling, still need a look so the names are applied consistently.

A test should pin the round trip for every call mode: each radio id maps to a value, and that value maps back to the same id. It should also check that each constant keeps its current numeric value. For SMS, each checkbox state should map to its type and back. The receiver override should still apply only when the master setting is non-zero.